When I pause an episode, stop the player and reopen the episode, the saved position has to survive. The seek bar should show it, and pressing play should resume from there. Rewinding should clear the saved position and go back toward the start. Today the position the player reports after a seek can be stale. After a stop, the player also still acts as if a track is current. Resume and rewind then behave wrongly.

Right now `seekTo` calls `player.seekTo(ms)` and then `broadcastPosition()`, which reads `player.getCurrentPosition()`. A seek can finish later than the call returns, so the POSITION_CHANGED broadcast probably carries the old position. Whoever listens, likely the seek bar or the progress store, then records that stale value. A rewind could be reported as the pre-rewind spot, and the kept progress would be overwritten with it. I'll split the broadcast. A version that takes an explicit position is used by `seekTo` with the target `ms`. The no-argument version keeps its current behaviour: current position if prepared, else 0. I won't wait for a seek-complete callback, because that adds state, and the target is what callers want to see anyway.

Separately, `stop()` releases the player but leaves `trackIndex` pointing at the old track. I'll reset it to -1. Then the skip/advance code must not call `playlist.setCurrentIndex(-1)`. It only syncs the index when `trackIndex >= 0`, and takes `before` from `playlist.getCurrentIndex()` rather than the raw field. Other readers of `trackIndex` may also assume it is non-negative, and that still needs a look. A test should do the following: play for over a second, pause, check that kept progress is at least 1000, and stop. It should then reopen and check that the seek bar shows the kept value. Playing should resume at or past it. Rewind should set stored progress to 0 and leave the player's position below the kept value.